Text-to-speech requests still go to the public translation service, so exercising the speech feature during development or testing depends on an outside server. The speech request should go to our local test endpoint instead, with the same request shape, so the feature can be checked against a controlled server.

The TTS endpoint lives in `TranslateUtils.ttsUrlFormat`, a public static format string. It holds the public service's host, the `translate_tts` path and the query parameters `ie=UTF-8`, `client=tw-ob`, `q=%s` and `tl=%s`, with the text and language code filled in by whatever calls `String.format` on it. The simplest fix is to change the default value to our local test host over HTTPS on port 8443. Because the field is a non-final public static, callers could reassign it at runtime, but changing the default keeps every existing caller untouched.

The path, the query parameters and the placeholder order (text first, then language) must stay exactly as they are, so the callers' arguments still land in the right place. I should check that the local server's certificate is accepted by the client code that opens this URL, since it now uses a non-default port. A test should format the string with sample text and a language code and check the resulting host, port, path and parameter order.